The brand-discount test is fragile. It grabs the category label grid from MainActivity immediately after setup and keeps that reference. If the grid is not in the view hierarchy yet, or gets replaced while data loads, the test fails or hangs even though the screen works. It should wait for the grid to actually appear and be populated.

Right now the test calls findViewById for R.id.lable_gv once, straight after MainActivity is set up. It stores that result in a final GridView and polls until that one instance has four children. If the grid is inflated later, perhaps inside a fragment or after the categories load, the lookup returns null and the lambda throws. If the view is swapped out, the test waits on a stale instance that never fills. Both depend on timing rather than on app behaviour.

I'd rather not hold a reference. Each poll inside idleUntil should look the grid up again, first checking it is non-null, then that getChildCount is 4. The click then uses a fresh lookup, getChildAt(1) and its item_ll, so it acts on the live view. The assertion on the started intent's type and name ("2 品牌折扣") stays as it is. That assertion is what pins down that the second label starts an intent with type 2 and name 品牌折扣.